Coming back to the sticker pack list (pausing and resuming the screen) leaves it in a worse state each time. The day value shown for each pack drifts, because every resume starts from packs an earlier load already adjusted instead of from the packs the screen was opened with. Dividers stack up between rows, and layout work piles up as each resume adds another layout callback. Separately, when the first row is too narrow for two previews, working out the spacing divides by zero. Resuming should leave pack days, dividers and layout behaviour exactly as they were on first launch, and a one-column row should simply have no gap.

The list setup method builds a fresh adapter and layout manager. It then unconditionally adds a divider decoration and registers `this::updateColumnCount` as a global layout listener. Each `onResume` starts a new `PackLoaderTask` fed from `stickerPacks`, and the list setup probably runs again once that task finishes. So each pass adds one more divider and one more listener. Nothing ever removes them, because each method reference is a new listener object. The RecyclerView keeps its decorations, so after a few resumes there are several dividers and several `updateColumnCount` callbacks on every layout.

The day drift comes from what the task is given. The task adjusts the `days` of the packs it receives, and `stickerPacks` already holds packs from a previous run. Feeding them back in applies the adjustment a second time. The packs the screen was launched with are still in the intent extra "sticker_pack_list". I'll rebuild fresh `StickerPack` copies from that extra on every resume. I'll use the five-argument constructor with identifier, name, stickers, days and releaseDelay; I still need to confirm that constructor exists and that nothing beyond those fields matters. Copying is better than handing over the parcelled objects directly, because I'm not certain the intent returns new instances each time. A copy guarantees no earlier run touched them. The stickers list is shared between copies. That looks fine as long as only `days` is adjusted, but I should check the task doesn't change stickers.

For the divider, I'll only add it when `getItemDecorationCount()` is zero. This assumes no other code adds decorations to this list, which is probably true but worth a quick check. An alternative is to add the divider once in `onCreate`. That would mean moving the layout manager's orientation lookup out of the setup method, so the guard is the smaller change. For the listener, I'll keep a single final field holding the method reference. The setup method then calls `removeOnGlobalLayoutListener` before `addOnGlobalLayoutListener`, so at most one is registered at any time. Removing a listener that was never added does nothing, so the first call is harmless.

In `updateColumnCount`, the column count is clamped to between 1 and 5. The padding is `(gridWidth - columnnCount * stickerPreviewSize) / (columnnCount - 1)`, which throws when the count is 1. With one column there are no gaps between images, so padding should be 0 in that case. I'll update the doc comment to say so.

Tests should cover both fixes. One test measures the first row at `size + 1`, which is wider than one preview but narrower than two, then calls `updateColumnCount` and expects `maxPreviewsInRow` of 1 with no exception. Another test seeds first-seen times in shared preferences so launch produces a known mix of days. It then pauses and resumes, waits on `loadTask` and idles the main looper. It should assert that every pack's `days` is unchanged and that the list has exactly one item decoration.